The registry hub's empty-state component still targets the old design-system API. It uses the old font color and style constants, the old text gravity property, the old primary button view model and direct text and click-listener assignment. It should work with the updated component library and behave as before. The body text stays centered, and the share button shows the share or make-public label with the matching action.

Right now the empty-state component builds its body text with TextColor.FontColor.DEFAULT and FontStyle.REGULAR and sets `gravity`. It creates the action button from ButtonComponent.ViewModel.Primary, assigns `text` and `buttonClickListener` directly, and runs a zero-margin block that never actually sets startMargin or endMargin. The design library has been updated, and the sibling components in the hub are moving to the same API. The font color is now DefaultLabelFontColor, the style is Regular, the text component uses `textGravity`, and the primary button model is ButtonComponent.ButtonViewModel.PrimaryButtonViewModel with setText and setButtonClickListener. The other empty-state view holder is moving to this form as well. So I am porting rather than redesigning. I keep the same strings, the same 17/17 spacing arguments here, and the same branch on dataModel.isRegistryPublic.

The margin block was a no-op, since the value is 0 and takeIf filters it out. The new model has no margin fields, so I drop the block and leave a comment noting that the button keeps its default margins. The label and listener are still chosen once at construction, so a later visibility change still needs a new component. The existing comment about that stays. A test should check that the public case shows the share text and calls onShareRegistry, that the private case shows the make-public text and calls onMakeRegistryPublic, and that the body text is horizontally centered.